The wizard page constructors give their two string arguments misleading names such as pageName/s2, pageID/name or id/title, and the javadoc says "a help page pointer". In fact the base page treats them as the previous and next page names. Rename the parameters and fix the docs so callers pass the right values.

Today CreateVolumePage2 takes (parent, pageName, s2, dg) and passes the two strings straight on to the DefaultWizardPage constructor. The javadoc calls the first "the name of this page" and the second "a help page pointer". Those labels don't match what the base class does with the values, which is the pages before and after this one. The same confusion runs through the sibling pages: AssignDiskPage, CreateFileSystemPage, DiskAddCheckPage and others each invent their own names like pageID, helpTopic, title or desc. Anyone wiring up a wizard could easily pass a page's own ID or a help topic where navigation targets belong.

The fix is a rename only. The constructor becomes (parent, previousPage, nextPage, dg), and the javadoc describes each parameter. No types change, so no call sites break, and the order of the super(...) call and the assignments to diskGroup and m_parentHandle stays as it is. I'm applying the same vocabulary to every page that extends the wizard base classes, so they read consistently. Behaviour shouldn't change at all. A test would at most check that navigation from this page still reaches the same neighbours.